After cropping a face photo, the cleanup of temporary crop images in the image directory rereads the directory listing on every loop step. When files are deleted mid-loop, the listing shrinks, so indexes shift, files get skipped, and the index can run past the end and crash. Cleanup should reliably remove every temporary crop file except the result, without crashing.

Right now, after UCrop returns, the loop walks the image directory by calling dirPathFile.listFiles() again for the bound check, for the path read, and for the delete. Each call makes a fresh listing. Once a file with "zwtCropImage" in its name is deleted, the next listing is shorter and its order may differ. So index i can point at a different file than the one whose path was just checked. That can skip files, act on the wrong entry, or throw an index-out-of-bounds error. It also lists the directory several times per step for no reason.

My fix is to call listFiles() once and keep the array in a local. Then the bound, the path read and the delete all use that same array, and the filtering logic stays as it is. One case still needs a look: listFiles() returns null when the directory is missing. A test should put several crop temp files plus the result file in the directory and check that only the result is left.